Compose layout code in the universal capture screen reaches Compose's alignment values through an unclearly named holder, `ei.effectTypeIsVoIP`, so a reader can't tell that the column is start-aligned or where the loading box alignment comes from. The alignment references should read as Compose's own `Alignment` API, consistent with the other screens being cleaned up the same way, without changing layout behaviour.

The capture fragment's content lambda builds a column measure policy by passing `ei.effectTypeIsVoIP.r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()` as the horizontal alignment. In the loading branch it gets the progress box alignment from `ei.effectTypeIsVoIP.BuiltInFictitiousFunctionClassFactory()`. Both calls go through the same companion-style holder, and nothing in this file says that holder is Compose's `Alignment`. The column argument has to be the horizontal alignment, and the other column sites in the related screens also resolve it to `Alignment.Start`. So I'll pass `Alignment.Start` directly rather than keep the accessor call. The loading box accessor has no obvious named counterpart I can confirm. Since the comment calls the indicator centred, it is probably the centre alignment, but I'll keep the member name and only re-route it through `Alignment`, as is done for similar accessors elsewhere.

With those two uses gone, the `o.ei` import goes unused here and can be dropped, and `androidx.compose.ui.Alignment` gets imported. I still need to check that `Alignment` exposes `BuiltInFictitiousFunctionClassFactory()` and that it returns the same value the `ei` path returned, or the loading spinner could move. A quick check should confirm two things: the loaded column still lays out start-aligned, and the loading indicator stays centred.